The motion editing activity is hard to read because many parameters and fields have meaningless names. The magnifier positioning method takes "f" and "f2". The activity-result and permission-result callbacks take "i", "i2", "strArr" and "iArr". A class field with an unrelated name holds layout params that are only used briefly inside one branch. Anyone trying to follow the magnifier-flipping logic or the request-code checks has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is, to match similar renaming elsewhere in the app.

Right now updateLupaPosition(float f, float f2) moves mazeLupaView between the start and end of its RelativeLayout parent depending on where the touch is. Reading the comparisons, f is tested against widths from mazeZoomView and mazeLupaView, and f2 against mazeZoomView.getY() plus the magnifier height. So f is the touch x coordinate and f2 is the touch y. I'll rename them to x and y. The conditions and the comments above them stay exactly as they are. Only the identifiers in them change.

The two branches of that method are inconsistent. The right-hand branch declares a local RelativeLayout.LayoutParams called layoutParams. The left-hand branch instead assigns mazeLupaView.getLayoutParams() into a private field named RelativeTitleCenterMarks, then edits it and sets it back. The name has nothing to do with the magnifier. If nothing else reads the field, it is just a leftover shared slot. I'll make the second branch use its own local layoutParams, like the first, and drop the field. Before deleting the field I need to search the class for any other reference to RelativeTitleCenterMarks; if one exists the compiler will flag it. No later step can rely on the field's value, because every write comes straight from getLayoutParams() and the value is used right away. Making it local therefore changes nothing at runtime.

One thing about that method should be noted and left alone. The right-hand check runs first and the left-hand check runs second. The existing comment says that on a narrow view where both zones overlap, the magnifier ends up on the end side. Renaming keeps that order, so the outcome in that case stays the same. I'm not reordering or merging the branches here.

onActivityResult(int i, int i2, Intent intent) compares i against 1 and i2 against RESULT_OK. Those are the request code and the result code, so the parameters become requestCode and resultCode. The comment saying request code 1 is the image picker now matches the variable name directly. The earlier branch that clears historyManager and loads a project by "idProjeto" stays as it is. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) gets the platform's usual names: requestCode, permissions, grantResults. That covers the super call, the check against request code 2, and the loop that counts leading PERMISSION_GRANTED entries. I'm leaving the loop counter i2 alone. It is local to that method, and renaming it adds churn without helping much.

This is the same kind of cleanup the neighbouring classes are getting. Elsewhere, widthPixels becomes density, getLong becomes getId, call_Edit becomes confirmDelete, and VideoItem's constructor parameters are renamed to match its fields. Keeping this file in the same style avoids a half-finished pass. Both callbacks are @Override methods, so only their parameter names change and their signatures do not. The framework dispatches them exactly as before, and no callers need to change.

There is no new behaviour to test. What matters is that nothing shifts. A touch near the top-right should still move the magnifier to the start side, and a touch near the top-left should still move it to the end side. Picking an image with request code 1 and RESULT_OK should still clear history and load the image. Granting every permission for request code 2 should take the same path as before. A clean compile after removing the field confirms it had no other users.